Colour alpha scaling in the Yoti verification screen goes through the opaque helper `m4.t_2.b`, while the rest of the app is moving to the readable, shared colour-alpha call. The line colour should use that shared call, so this screen matches the others and is easier to read and maintain.

In YotiVerificationScreens, the line colour is built by reading the theme's `w21.a_2` through `v21.a_2.a`, taking its `d.a` colour, and passing that to `m4.t_2.b` with a factor of 0.8F. The name `m4.t_2.b` says nothing about what it does. Other screens, such as TbhScreens, DiscoveryButtonDefaults and LandingSections, are switching the same kind of call to `app.sync3.ComposeModifierCalls.copyAlpha`. This file should follow, so the codebase uses one readable helper for colour alpha.

I keep the argument expression and the 0.8F factor as they are and only swap the call. This is the only use of `t_2` in the file, so the `m4.t_2` import can go. `m4.e0_2` is still imported, so I leave it alone. A test should check that the line colour equals the theme's `d.a` colour with alpha 0.8. It should also check that the remembered layer block, built once from NavigationPredicate(14), still behaves the same.